The mall order tests for paying an order's deposit do not follow what really happens. In the WeChat case the pay screen stays alive the whole time, so nothing shows that the order is still marked paid when that screen has already gone by the time WeChat answers. In the bank-card case the test marks the trade paid before the payment plug-in even opens, so the plug-in simply reports a finished trade. A real card payment asks for the card's password, and the plug-in then reports that the trade is still being processed while the gateway waits for the bank.

Both paths should be covered as they really happen. For WeChat, the pay screen finishes and is destroyed before WeChat answers, and the success screen must still follow. For the bank card, a bound card pays with its password, the plug-in reports the trade as in progress, and the user is sent to the order list. The order then stays in its in-progress state until the bank's notice arrives, which turns it paid even though the pay screen is gone. These are the situations where a missed payment would go unnoticed.

Today `payDeposit` taps the deposit button on PO0001 in the unpaid list and takes the resulting `PayTypeMallActivity` through `AppDriver.next`. That gives me a live `Activity` but no handle on its lifecycle. I cannot pause, stop or destroy it. Both deposit tests therefore run with the pay screen still alive, and any receiver it registered is still listening when WeChat or the plug-in answers. That hides the case I care about: the screen finishes as the payment leaves the app.

To get the lifecycle, I will have `payDeposit` take the launch intent with `AppDriver.started(5000)` and build the screen myself with `Robolectric.buildActivity(...).setup()`. It will return the `ActivityController` instead. The amount check on "支付金额：￥80.00" stays, read through `get()`. Callers take `screen.get()` when they need the activity. I prefer this to adding some teardown hook in the app, because the controller lets the test reproduce Android's own `pause().stop().destroy()` sequence exactly.

In the WeChat test, after choosing 微信支付 and tapping pay, I wait up to 10000 ms for `pay.isFinishing()`. I then destroy the screen and only afterwards expect `WXPayEntryActivity` and then `SuccessActivity`. This pins down that the success path does not depend on the pay screen or its receiver surviving. If the app currently relies on that receiver, this test will expose it, and the code behind the pay screen still needs a look for that. `PovertyTest` gets the same shape for `PayTypePovertyActivity`, so I keep the two consistent.

The bank-card test needs a bound card first. I use `PaymentTest.bindCard(server, "1", "6222020000000001", "13800000001", "135790")` so the plug-in has something real to offer. I still wait for the `mallPays` record PS1001 and check its 80.0 amount. I no longer call `setPaid` up front. In `TradeInfoActivity` I wait for "中国工商银行储蓄卡(0001)", tap OK, type "135790" into the password screen and confirm. Robolectric does not route results between activities, so I hand the password screen's result to the plug-in with `receiveResult`. The plug-in's pending answer goes back to the pay screen the same way. The gateway's wait can take a while, so I allow 40000 ms for "交易处理中" to appear. After that I tap OK and pass the plug-in's result back to the pay screen.

What I expect then is that the pay screen starts `PlatformOrderListActivity`, checked by class name on the started intent. After `AppDriver.settle()` the pay screen is finishing, and I destroy it. At that moment PO0001's `orderstate` must be "4", the in-progress state, not "2". Only then do I call `server.pay.setPaid` with the trade number. That call must move the order to "2" with no screen left to help, and the trade's `state` must read "1". `trade` is the object fetched from the store, so I expect it to reflect the update, though that is worth confirming.

Edge cases are mostly about ordering. Destroying the screen before the WeChat answer is consumed is the point of the test. The `finally` block still resets `WXAPIFactory` to `ERR_USER_CANCEL` so later tests are not affected. The new imports are `ActivityController` and `PaymentTest`.